The hint popup for a pull request tree node can show wrong or inconsistent text, or fail, when the node's linked review comment is replaced or cleared from another thread while the hint is being rendered or while the node checks whether it is outdated. Reads and writes of the comment need to be consistent across threads. A rendered hint should always reflect a single comment, and the outdated check should never see the comment vanish halfway through.

The renderer lambda in PullRequestNode reads the `comment` field several times. It checks it for null, then calls isOutdated(), which reads it again and dereferences `comment.getLink()`. Then it calls `comment.renderDetails(hints, lastChanged)`. setLink can run on another thread, probably a background fetch, and swap or null the field between those reads. That can produce a null dereference or a warning that belongs to a different comment than the details printed after it. isOutdated() has the same check-then-use race on its own.

I'll make getLink, setLink and isOutdated synchronized on the node instance. I'll also wrap the lambda body in `synchronized (PullRequestNode.this)` so the whole render uses one comment. Java monitors are reentrant, so the isOutdated call inside the block is fine. A simpler option is to copy the field into a local, or to make it volatile. That fixes the lambda, but isOutdated would still read the field twice, so it would need its own local copy. Using the same lock everywhere keeps this consistent. The cost is that setLink blocks while rendering runs. It is worth checking that renderDetails and BranchNumberParser.isOutdated don't take other locks that could lead to lock-order problems. Any other place in the file that touches `comment` directly should also be checked. A test should call setLink from another thread in a loop, alternating null and non-null, while rendering repeatedly, and assert that there is no exception and no mismatched output.